Tapping a video in a chat message should open it through the same URL-opening path that the other chat screens use. Right now this handler builds its own video argument object and calls a separate video entry point. That leaves several inconsistent ways to launch video playback, so they need to become one.

Today this handler parses the video URL with Uri.parse, builds a VideoPlaybackArgs from the uri, chatId and timestamp, and passes it to UrlOpener.openVideo with the screen type. Other call sites, such as the actions dispatcher and the image navigator, are moving to a single VideoPlaybackRequest holding the same three values. UrlOpener.openUrl is narrowed to accept that type plus a ChatSource. Keeping a bespoke args type and a separate openVideo entry point here would leave a second variant. The cleanest fix is to construct a VideoPlaybackRequest and call openUrl. I'll keep the local variable name to keep the edit small.

openUrl null-checks source but otherwise ignores it, so screenType must still be a ChatSource and non-null. I need to confirm its type fits openUrl's parameter. The comment notes Uri.parse accepts malformed URLs, and that behaviour doesn't change. A test should check that a tap reaches openUrl with a request whose getUri matches the parsed URL.